The invitation rows on the bookings screen come from stored team days. Those rows only show when a bookings state is already on the stack at the moment the team days arrive. If a bookings state is pushed later, for example after a refresh or a date change, it starts with no team days and the invitation rows disappear. Any bookings state, whenever it is pushed, should show the latest known team days.

Today the presenter subscribes to `calendarService.observeFrom(...)` and, on each emission, looks for the topmost `BookingsViewState` in `viewStateStack`. If it finds one, it replaces it with a copy carrying `norteVexRecords = records`. If none exists yet, the records are dropped. Because the stream probably emits only when the stored team days change, any state pushed afterwards never receives them. That happens in `BookingsStackUpdater` and in the fresh-state pushes in `BookingsConsumerMapper`, which build `BookingsViewState` without the field and so fall back to its default.

I could re-subscribe or query the calendar service whenever a state is pushed, but that adds async work on every push. Instead I'll have the presenter remember the last emission in a public property, starting as an empty list so that early pushes behave as they do now. The subscriber stores the records there before patching the top state. Every place that constructs a new `BookingsViewState` then passes the property in: the stack updater and both pushes in the consumer mapper. Copies made with `copy(...)` already keep the field. A test should push a bookings state after an emission and check that it carries those records. It should also check that a push before any emission gets an empty list.